Creating a race whose name differs from an existing one only in case or spacing is currently accepted, for example "Big Loop" when "Big-Loop" exists. Both names map to the same stored key, so the new race silently overwrites the old one's saved data. Such names should be refused as already existing.

Right now the create command joins the arguments into raceName and asks findRace(raceName) whether the race exists. Only afterwards does it derive raceKey, by lower-casing the name and swapping spaces for hyphens. The key is what goes into races.yml, which is probably customConfigs[3]. So "Big Loop" and "Big-Loop" can both pass findRace, yet they share the key "big-loop", and the second save clobbers the first. The existing comment even admits the collision.

My fix is to compute raceKey before the existence check. The check then also refuses the name when customConfigs[3].getConfig().get(raceKey) is non-null, and it reuses the same "already exists" message. I keep the findRace check alongside it. I don't want to depend only on how findRace matches names, and checking the stored key directly is what actually prevents the overwrite.

A test should create "Big-Loop" and then try "Big Loop" and "big loop". Both must be refused, and the original entry must remain unchanged.